Two script-opcode handlers in TimingUtils still refer to names that no longer match the rest of the codebase. The pending node lives in DebugCommand.entryList, currentNode is now typed AttributeList, and the set-flag routine belongs to RegionLoader. Align them so the handlers compile and run.

pushSharedObject pushes 1 and copies a node into state.currentNode when one is pending; otherwise it pushes 0 and leaves currentNode alone. Right now it reads DebugCommand.pendingNode. ScriptState.currentNode is now declared as AttributeList rather than ScriptNode, so the value copied in has to be of that type. DebugCommand.entryList is the field that holds it, so both the null check and the assignment should read from entryList. The existing comment still describes that behaviour, and the 1/0 push and the stack-pointer arithmetic do not need to change. invokeMethodOnTarget picks altCursor when the state is paused and cursor otherwise. It then passes currentObject and frameSet from that frame to CollisionMap.markCollision. That call should go to RegionLoader.runSetFlag with the same arguments and the same trailing constant.

I am only renaming these references, not changing behaviour. I still need to check that entryList is typed compatibly with AttributeList and that runSetFlag has the same parameter list. A test should confirm the 1/0 push and that currentNode is only updated when entryList is non-null. It should also confirm the paused/unpaused cursor choice.